The Compose helpers and lambdas return their completion value through an unclear alias, `o9.w_2.a`, instead of Kotlin's own unit value. This makes the code harder to read and ties it to an unexplained class. Every such return should use the standard Kotlin Unit, consistently across the project.

In this file, `ItemList` and `ItemRail` set `scope.d` to a `Function2` lambda. The lambda re-invokes the composable with `changed | 1` passed through `j0.u_2.q`, then returns `w_2.a`, which comes from the import of `o9.w_2`. That value plays the role of Kotlin's Unit, but the name says nothing. The same pattern appears in the other composable wrappers, invoke/c/h overrides and focus lambdas, sometimes imported and sometimes fully qualified. I'm replacing it everywhere with `kotlin.Unit.INSTANCE` so the intent is explicit and nothing depends on `o9.w_2`. A local alias method would only hide the problem again.

Here that means swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` from both lambdas. The recompose calls and flag handling stay exactly as they are. I probably need to check that no other code compares results against `o9.w_2.a` by identity, because the two objects would then differ. A test should confirm that the restart lambdas still return the Unit singleton and still recompose with the low changed bit set.